The map-provider factory in inject.impl still mixes two provider types. It implements one (inject.Provider) for itself while its map holds values of another (di.api.Provider). The rest of the injection code is being moved onto the standard javax.inject Provider and dagger MembersInjector types. A map of providers built here therefore can't be fed straight into code that expects standard providers, and vice versa. The factory should use the standard javax.inject Provider both for what it implements and for the provider values it stores. Its map-building behaviour should stay exactly as it is.

Today MapProviderFactory imports inject.Provider and implements Provider<Map<K, di.api.Provider<V>>>. Its public map field, its get() return type, its constructor parameter, the Builder's LinkedHashMap field and Builder.put all use di.api.Provider for the values. Having two unrelated provider interfaces in one class is the root of the friction. The member injectors around it are switching from unclear names like d.a.Provider, a_2 and c.b_2 to javax.inject.Provider and dagger.MembersInjector. Any provider coming out of that code would not fit into this map without an adapter.

I could wrap foreign providers in a small adapter and keep di.api.Provider inside. That adds a layer and changes the identity of the provider objects callers put in. It is simpler to make every provider reference here javax.inject.Provider: the import, the implemented interface, and every generic argument on the map, get(), the constructor, Builder.map and put. I'll keep the fully qualified spelling inside the generics as the file already does, so the edit stays a pure type swap.

Behaviour must not move. The static initializer still builds an instance over Collections.emptyMap(). The constructor still wraps the given map with unmodifiableMap without copying, so later Builder puts show through the view. The Builder keeps its capacity formula and still rejects null keys and null providers. A duplicate key still replaces the earlier provider but keeps its first position. Callers of builder(size) and of put need a look, since they must now pass javax.inject providers. ScopedProvider changes alongside and probably needs checking that its two implemented interfaces don't collapse awkwardly. A test should fill a Builder with javax.inject.Provider values and cover:
- get() returns them in insertion order.
- Duplicates keep their position.
- Null key and null provider throw NullPointerException.
- The returned map is unmodifiable.